Tests that need the device to look connected currently switch the network on through the screen-level helper, `Screens.online()`. Network state is really a host condition, like logging in or the server, so tests should set it the same way, through `Host`. That keeps setup consistent across the test classes.

In the file transfer tests, and in the destitute family test's setup, the device is brought online by calling `Screens.online()`. This happens after `Host.server()`, and in the file transfer tests also after `Host.login("zhangsan")`. Server, login and connectivity are all environment facts, but only connectivity goes through the `Screens` helper, so setup is split across two helpers. I want every test to establish the environment in one place, with the network on, which means a `Host.wifi()` call. Whether it is new or already exists still needs a look.

I will change both file transfer tests and the destitute family setup together. I'll also check other test classes for leftover `Screens.online()` calls. The new call must leave the same connectivity state as the old one. Otherwise, the test named `aTransferNeedsATitleAndRecipientsAndListsNeedTheNetwork` would stop exercising its network-dependent path. That test, together with the upload test that writes `周报.txt` under the mounted external storage, should keep passing unchanged. Their passing shows the state matches.